When the upgrade-check reply comes back after the 10-second timeout has already moved startup along, the launcher navigates a second time. A late reply should be ignored. Pending upgrade messages should also not fire after the launcher activity is destroyed.

In mUpgradeHandler, the 16386 branch removes MSG_CHECK_UPGRADE_TIMEOUT if it is still queued, but then calls gotoLaunch() no matter what. Suppose the timeout has already fired and called gotoLaunch. A reply that arrives later finds no timeout pending and still launches again. The mUpgradeHandler comment only promises that a late timeout can't double-navigate. It says nothing about a late reply. The fix is to use the pending timeout as the "not yet handled" marker. I call gotoLaunch only inside the hasMessages check, so exactly one of reply or timeout wins. A separate boolean flag would also work, but the queued message already carries that state. The other non-timeout branch presumably follows the same pattern, which is worth checking.

onDestroy clears mHandler but leaves mUpgradeHandler's queue alone. A pending timeout could therefore call gotoLaunch on a destroyed activity, so I also clear its callbacks and messages there. I'll update the comment to cover the late-reply case. Tests should check that a reply before the timeout launches once and cancels the timeout. They should also check that a reply after the timeout does not launch, and that destroying the activity before the timeout leads to no launch.